Several test methods across the production test classes carry ordinal prefixes such as j2, j3 up through j12 in front of otherwise descriptive names. The prefixes suggest a run order or a numbering scheme that nothing enforces, and they make reports harder to read and the names awkward to search for. The same holds for the other production test classes. The wanted outcome is that every affected test keeps its behaviour and its descriptive sentence-style name, with the numeric prefix dropped, so the test names read cleanly and say nothing false about ordering.

The tests in ProductionBomScriptletTest are named j2ParametersComeFromTheParentAndGoToTheLevelAndTheLine, j3FeaturesLoadedBeforeTheRunAreRestoredForEachLine, and so on up to j8SymbolsComeFromTheSinkAndTheExecutionKeepsCopies. The numbering continues in sibling classes: j9 in ProductionProcessStepScriptletTest, j10 in ProductionOrderVoucherOptionsTest, j11 in ProductionBomExcelScriptletTest, j12 in ScheduledProductionBomCostTest. Each name is already a readable sentence; the prefix adds only a counter that runs across files.

That counter misleads. JUnit Jupiter does not run methods in name order unless a method orderer is configured. I should check that no class relies on MethodOrderer.MethodName or an ordering annotation, but the tests look independent: several build their own script, version and lines. The prefix says there is a sequence when there is none, and it makes the names harder to scan in a report.

I want a pure rename: strip the jN prefix and lower-case the first word that follows, so j4TheScriptEditsTheLinesOfItsBom becomes theScriptEditsTheLinesOfItsBom. I considered keeping an order by adding @Order or @DisplayName, but that keeps the false sequence and spreads annotations around for no gain. The method bodies, the @Test annotations and the throws clauses stay exactly as they are.

There are a few edge cases. The renamed methods must not clash with existing ones in the same class, so I need to look at each class's full method list; probably nothing else uses these exact names. Because the numbering crosses files, I have to change every class that carries a jN method, not just this one. That means the four sibling classes plus any others I find by searching for methods named j followed by a digit. I should also search build scripts, CI filters and documentation for the old names, since a test filter that lists a method by name would quietly stop matching.

No new test is needed. The check is that the suite finds and runs the same number of tests as before, with the same results, under the new names. A repository-wide search for j followed by digits at the start of method names should then come back empty in the test sources.